The DebugOptionsOrBuilder interface refers to protobuf types only through short, unclear names such as dk and f_2. Readers can't tell what the interface extends or what the byte getters return. It should use the real protobuf type names, matching the neighbouring message classes.

Right now the interface extends com.google.protobuf.dk. Both getBackendRouteInstanceBytes and getServiceNameBytes return com.google.protobuf.f_2. Going by usage, dk is the shared read-only message view and f_2 is the raw byte string behind a string field. So I'll make the interface extend MessageOrBuilder and have both byte getters return ByteString. That matches what the other OrBuilder interfaces already declare, for example the logrecord ones, which extend MessageOrBuilder and return ByteString for their *Bytes methods.

The rest of the interface stays as it is: the string getters, getChildrenStrategy and the has* methods. DebugOptions already imports ByteString and reads serviceName with readBytes, so its implementations should line up. I still need to confirm that the builder class compiles against the new return types. A compile check is the real test. A small check that getServiceNameBytes round-trips to getServiceName would also help.